Several helper classes still forward the layout node key-hash update to an opaque `bk0.s` call, and their doc comments cite that name. Route them all through one readable key-hash update so the behaviour is clear and lives in a single place. Callers keep their existing names.

Right now `Helpers.updateCompositeKeyHash` and `Helpers.setKeyHash` both delegate straight to `bk0.s`, and so do the matching wrappers in `StringUtils`, `ComposeHelpers` and `BuilderHelpers`. `BillItemRowComposable` calls it inline too. The name says nothing about what the call does. `BuilderHelpers.updateCompositeKeyHash` is already the readable entry point, so I give it the actual logic: if the composer is inserting, or the remembered value differs from the key hash, update the remembered value and apply the block.

The other wrappers then delegate to it instead of `bk0.s`. I could inline the logic in each wrapper, but that would copy the same condition into several places. The doc comments that mention `bk0.s` should drop it or point at the new method. Other callers of `bk0.s` in the project still need a look.

A test should check these cases:
- The block is applied on insert.
- The block is applied when the hash changes.
- The block is skipped when the remembered value equals the boxed key hash. The comparison uses `Objects.equals`, so the int is boxed before comparing.